ItemForYouBinding and the other layout binding classes implement an unclearly named interface, sinemiseraneque.dalvalia_2, instead of the standard AndroidX ViewBinding contract. Bindings should be usable wherever a ViewBinding is expected, so that shared code can treat them uniformly.

ItemForYouBinding wraps a ConstraintLayout root and its children, and it declares that it implements sinemiseraneque.dalvalia_2. That type's name says nothing about its purpose. The class already provides a root view, which is what androidx.viewbinding.ViewBinding asks of an implementer through getRoot. Switching the implemented type to ViewBinding means importing it and changing the implements clause. The getRoot signature probably already fits, but I still need to confirm it returns a View and is annotated @NonNull. I am not adding a wrapper or adapter, because the binding classes already expose a root and a direct switch is simpler.

The same switch is needed across the sibling bindings: ItemInspirationBinding, ViewTipGuideBinding, ItemTabBinding, and the rest. ItemPhotoRatioBinding also imports dalvalia_2 directly, so that import has to be dropped too. Callers that take or cast to dalvalia_2, such as base adapters or base fragments, still need a look, since they probably must accept ViewBinding after this. A test should check that an ItemForYouBinding instance is a ViewBinding and that getRoot returns the ConstraintLayout root.